Several platform test classes each carry their own private helpers for reading an IFile's contents as UTF-8 text and for creating a fresh workspace project. The copies drift and clutter the tests. Each helper should exist once, and the tests should share it, so that fixes land in one place.

In WebXmlOperationsTest, the private text(IFile) refreshes the file and then opens f.getContents(true) in a try-with-resources block. It decodes the bytes as UTF-8. FileOperationsTest and DefaultRenderKitOperationTest hold the same stream-reading body. Project creation is copied too: delete the project if it exists, then create and open it. That copy shows up in several tests, and BuilderEnablerTest and FacetLibrariesOperationTest also set up a Java project by hand. I'll point all of them at shared helpers. For reading, that is a static text in WtpProjectUtilTest. For projects, that is project and javaProject in TestProjects. javaProject returns something that needs getProject(), so I'll adjust the callers for that.

In WebXmlOperationsTest I keep the local wrapper. It still calls f.refreshLocal(0, null) first and only then hands off, because these tests check web.xml after it is written on disk. The shared helper may not refresh, so I won't count on it doing that. Once the stream-reading body is gone, the InputStream and StandardCharsets imports have no other users here, so they go. The existing assertions on web.xml contents should still pass unchanged, and that is what shows the shared reader decodes the same way.